The test code writes fully qualified `java.util.Arrays.asList(...)` calls inline instead of importing `Arrays` the way it imports the other `java.util` classes. This is inconsistent and harder to read. The tests should use the short `Arrays` name and keep the same assertions, so they read cleanly and match the surrounding style.

In `AuthenticationExecutorTest`, the login-path assertion builds its expected list with the fully qualified `java.util.Arrays.asList`. The file already imports `ArrayList`, `Collections` and `List` from `java.util` by short name, so this one spot stands out. I'll add an `Arrays` import, in alphabetical order between `ArrayList` and `Collections`, and shorten the call. The expected strings and the `Credentials.basic` authorization value stay exactly as they are.

The same cleanup belongs in `ProviderSelectionActivityTest`, which uses the fully qualified form several times in `longerPressesShowHigherRanks`. There I can also drop the intermediate `rankZero` local and inline its list. While in that file I'll move the `TextView` import below `ViewGroup` to fix the ordering. Nothing about behaviour changes, so no new test is needed. The existing assertions should still pass unchanged, and the files only need to compile with the new imports.